Some income tax results for the 2013 and 2010 years are wrong. Incomes above a middle or top threshold get a tax figure that is off by a fixed amount compared with applying the published rates band by band. This affects the resident tables and the Scale 1 and Scale 3 variants. The base amounts at each threshold need to be consistent with the rates and thresholds below them, so that calculated tax is correct and continuous across bracket boundaries.

Each row in these tables is a threshold, a marginal rate, and the accumulated tax owed at that threshold. Tax is then probably the base plus the rate times the excess over the threshold. The base must equal the previous row's base plus the previous rate times the band width, and several entries break that rule. For incTax2013, 3572 plus 0.325 times 43000 is 17547, not 17545. incTax2013_Scale1 has the same slip at 80000 and should be 21005. For incTax2010, 17850 plus 0.38 times 100000 gives 55850 at 180000, not 54850. In incTax2010_Scale1, 35000 times 0.15 is 5250, not 5550, and the 180000 base becomes 56750. incTax2010_Scale3 needs 23650 at 80000. Its 61650 is already consistent with that corrected value. The entries I leave alone, such as the 180000 bases 54547 and 58005 for 2013, already follow from the corrected lower rows.

I am correcting the constants rather than computing bases at runtime from thresholds and rates. The rest of the class depends on this table shape, and the other years' tables use the same precomputed form. A test should check tax at each threshold and just above it for every table I touch. Going further, it should assert for every table that each base equals the previous base plus rate times band width, so this kind of drift is caught. Any callers or tests with expected figures built on the old values still need a look.